Tapping a device row in the scanner list works only by accident of construction. The list adapter is built with a generic handler carrying a numeric type code (18 for the scanner screen, anything else for the scanner dialog), and the click code casts it and switches on that number. Any other listener type crashes with a ClassCastException. The per-device icons are also split across two resource holders. I want each screen to say directly what a row tap does, with the same behaviour as today, and all device icons to come from one place.

Right now ScannerDeviceAdapter keeps a ScanListener field but its constructor takes a MultiTypeHandler. DeviceClickListener reads that field, casts it back to MultiTypeHandler and switches on handler.type. Type 18 treats the target as BaseBluetoothScannerActivity and calls selectDevice(device). Any other type treats it as ScannerDialogFragment, stops the scan through the presenter and cancels the dialog without passing the device on. The meaning lives in the number 18, in the casts, and in a comment warning about the ClassCastException.

I'll give the adapter a small callback type, ScannerHandler, with a single onDeviceSelected(device) method. The adapter stores and accepts that type, and DeviceClickListener just calls listener.onDeviceSelected(device). Each owner supplies its own behaviour. The dialog passes a lambda that stops the scan and cancels the dialog, still ignoring the device. The activity passes this::onDeviceFound, which probably wraps what selectDevice did; I need to check that. Keeping MultiTypeHandler and only adding an instanceof check would remove the crash but keep the numeric dispatch. The other integer-coded helpers near here (ClickListener with codes 5 and 6, CallbackDispatcher 9) are better as lambdas too, so I'll change those at the same time.

The null check on the listener in DeviceClickListener stays, so an adapter built without a callback still ignores taps. Other callers of the adapter constructor, or of the listener field, need a look, because the field type changes. The dispatcher that reaches the adapter through activity fields also has to use the current names, deviceAdapter and addOrUpdateDevice.

For icons, the three profile icons (ic_bt_misc_hid, ic_bt_headset_hfp, ic_bt_headphones_a2dp) come from res.IconIds while everything else comes from DrawableIds. I'll add them to DrawableIds and drop the IconIds import. The logic stays as it is: the PERIPHERAL major class gives the HID icon, and the default branch checks profiles 0, 1 and 3 in order.

A test should pin down three things. A row tap in the activity delivers the tapped device. A row tap in the dialog stops the scan and cancels the dialog. Peripheral and profile-matched classes resolve to the expected drawables, and an unmatched class keeps the unknown icon.